In the favourites list, tapping a favourite whose spot no longer exists asks whether to delete it. The first time this works. Later in the same session, another stale favourite shows its own name in the prompt, but confirming deletes the earlier one and removes the wrong row. Each confirmation should act on the favourite that was tapped, so that users do not lose the wrong bookmark.

When a favourite's spot is gone, the list's click handler packs the spot id, list position and name into a Bundle and calls showDialog(R.id.dialog_is_not_exists_spot, args). Managed dialogs are built once per id and kept until removeDialog. onPrepareDialog only refreshes the message text. So the positive listener built in onCreateDialog still holds the args from the first tap, and localDb.deleteBookmark gets that first spot id. The completion dialog, dialog_spot_detail_delete_bookmark_complete, is cached the same way, so it probably removes the row at the first position too. The comment in onPrepareDialog also wrongly says onCreateDialog runs once per id, so I'll reword it.

I could move the listener setup into onPrepareDialog, or keep the current favourite in fields. The smallest fix is to call removeDialog for each id just before its showDialog, so both dialogs are rebuilt with the current args and their listeners act on them. The cost of rebuilding a small AlertDialog doesn't matter. A test under the ManagedDialogs shadow should add two stale favourites, delete one, then the other, and check that each confirmation deletes the favourite just tapped and removes its own row from the list.